Several repository factory behaviours are wrong and the tests currently pin them down. Changing the roles on an image or working copy and saving it is not reliably reflected when the entity is fetched again. Updating a holder's ACE list keeps stale entries alongside the new ones instead of replacing them. The built-in USER holder gives GH_WC_OPER every privilege, when it should get only READ_ACL and WRITE_ACL like GH_WC_ADMIN. Built-in setup also cannot finish a run that stopped partway. The tests should describe the corrected behaviour so these cannot regress.

The factory tests store an image and a working copy, fetch them back, change one field, update, and check that field. They never set roles on either entity, so nothing checks that a role list survives a store and an update. I want both tests to set a role before storing, then set a different role on the fetched object before `updateImage` or `updateWorkingCopy`. Then they should assert that a fresh fetch returns only the new role name. For images I use GH_IMG_USER and then GH_IMG_ADMIN, and for working copies GH_WC_USER and then GH_WC_OPER. I look these up through `RoleFactory.getInstance(rep).fetchRole`, so they must exist as built-ins when the test runs. Expecting exactly one name also pins down that the old role is replaced rather than added to. I still need to check whether the update paths in the image and working copy factories actually write roles. Probably they don't, in which case they need to change as well.

The holder test shows two more problems. The USER holder assertion currently expects "ROLE:GH_WC_OPER:" followed by every privilege. That grants an operator role as much as the super-admin entry, which is wrong. GH_WC_OPER should have READ_ACL,WRITE_ACL, the same as GH_WC_ADMIN's entry. The built-in holder code has to match, so the USER branch in `HolderFactoryImpl` needs a look. The test is only a mirror of what that code stores.

The SITE case is worse. After `setACEList` with a single GH_SA TRAVERSE entry and `updateHolder`, the test currently expects "USER:someone:READ" to still be first in the list. So the update merges with or appends to the stored ACEs instead of replacing them, and the test has been locking that in. The expectation should be just "ROLE:GH_SA:TRAVERSE", and the holder update in the factory has to overwrite the list. I'd rather fix the update than keep the merge and work around it by deleting and rebuilding in the test, because callers of `updateHolder` clearly mean the list they set to be the result.

Alongside this, the built-in setup should tolerate partial runs. `storeBuiltInHolders` and `storeBuiltInRoles` currently stop at the first item that already exists, so a half-finished initialisation can never be completed. Skipping existing holders, and fetching existing roles and reusing them, lets a second call store the rest. That matters here because the roles these tests fetch must all be present. The retry check in `RoleFactoryImpl` should also use `String.valueOf` on the exception message, so a null message doesn't throw a NullPointerException while it looks for ORA-02292.

On edge cases, the role assertions go through the existing `names` helper, and the new ones expect role names in a single-element list. The comparison is on list equality, so order counts once there is more than one entry. The SITE holder test deletes and rebuilds the holder afterwards. With update now replacing the list, the built-in state it restores doesn't depend on what was merged before.

Taken together, the tests should pin down a few things. Roles on images and working copies are replaced on update. A holder update replaces its ACE list outright. The USER holder grants GH_WC_OPER only READ_ACL and WRITE_ACL. In the repository test, deleting a role and calling `storeBuiltInRoles` again should leave every `BuiltInRoles` value fetchable.